The PK comment view and the card that builds a local comment right after posting do not read and write the same fields of a comment item. The card fills in the poster's user info, but the view looks for the user under a different field, so a fresh comment probably shows no avatar or nickname, or stale ones. Both should agree on one set of item fields, as should the agree count and status, the time text and the side.

Right now `bindAgreeState` takes `agreeCount` and `agreeStatus` from `item.praiseCount` and `item.praiseStatus`. The view binds the avatar, nickname and their `openAuthorPage` click handlers only when `item.userNode` is non-null. It sets the time from `item.publishTime`. The card, though, fills `item.user` for the comment it inserts optimistically, and never `userNode`. So when that item is bound, the user block is skipped. A recycled row then probably keeps whatever avatar and nickname it showed before. The fix is to settle on one set of field names for the item and rename every reader and writer together: `agreeCount`/`agreeStatus`, `user`, `publishTimeText` and `pkSide`. The card side also moves to the login user's nickname, avatar and VIP-level accessors. I prefer this to keeping both `user` and `userNode` and copying one into the other, because two fields for one thing is what let the two sides drift apart.

The null check on `item.user` stays, so a comment without a user still leaves the old avatar and nickname in place. The comment above that check mentions `userNode` and should be reworded. Any parsing that fills these fields from server data, plus other uses of the old names, still needs a look. A test should bind a locally created item and check that the avatar, nickname and "刚刚" time appear. It should also bind a server item and check the agree count and status.